Our Java packages use capitalized names such as DHQ.Common.Util, DHQ.Common.Data and DHQ.UI. These go against the Java naming convention of all-lowercase packages, and they are awkward on case-insensitive file systems. The whole project should move to lowercase packages, such as dhq.common.util, and still build and run unchanged.

SynchronizeThread is declared in DHQ.Common.Util. It imports FileInfoRecord, FuncResult, IProgressHandler, ObjItem, ProgressInfo, SyncDBOperate and SyncTaskRecord from DHQ.Common.Data. It also names DHQ.Common.Data.IProgressHandler in full in its implements clause, even though that type is already imported. A package rename only works if every declaration and every reference moves together. So I'm converting each segment to lowercase: DHQ becomes dhq, Common becomes common, Util becomes util, Data becomes data, and likewise api, ui and controls. I'm leaving class names as they are, including odd ones like Adapter_GroupViewItem, so nothing changes beyond package paths.

For this file I only rewrite the package line, the imports and the fully qualified implements clause. I'll keep that clause qualified and not shorten it, so the edit stays mechanical. The source directories have to be renamed to match. The manifest, layout XML and any reflection or string-based class names probably still reference the old paths and need a look. The check is that a clean build compiles, and that the app starts, reaches its activities and runs a sync.